If the user leaves the speed-up page while its app scan is still running, the background worker keeps asking for the fragment's activity to post UI updates. Once the fragment is detached, that call throws, and the "speed cleaning" state stays set, so later speed-ups are blocked. Leaving mid-scan should quietly end the run without crashing, and the state should be cleared.

The scan in SpeedFragment runs on a worker thread. Each UI change (showing animIcon, hiding switchshow, loading each app icon with Glide) goes through requireActivity().runOnUiThread. afterAnim, also called from the worker, does the same, and only inside that posted block does it reset App.isSpeedCleaning to false. If the page is left during the scan, requireActivity() throws from the worker. The post that would clear the flag never runs, so isSpeedCleaning stays true for the rest of the process.

I'll use activity?.runOnUiThread so a detached fragment simply skips its posts. Inside the icon post I'll take the activity again with activity?.let before handing it to Glide, because the fragment can detach between posting and running. Skipping posts alone would also skip the flag reset, so afterAnim clears isSpeedCleaning directly when activity is null. CPUFragment has the same pattern with isCpuCleaning and gets the same treatment. A test should start both the speed and the CPU scans, close the activity partway through, and then wait until both flags go false without a crash.